The shared web page screen in the common module now goes by the name WebActivity. The old WebViewActivity name is no longer what callers should use. AppSetDialog still opens its privacy, feedback and user-agreement pages through the old class. Those pages should keep opening, carrying the same Url, Title and Task extras as today, while every call site across the apps agrees on one class name.

AppSetDialog imports com.garrilix.common.web.WebViewActivity. It builds an explicit Intent to that class in three places: the privacy page, which uses a fixed URL and no close button; the feedback page, which sets AppConfig's feedback flag first and passes Task "Login"; and the user agreement page. Each one fills a Bundle with keys such as "Url". The common web screen is being renamed to WebActivity in the same package, so these references have to follow.

I'm updating the import and the three Intent targets and changing nothing else. The bundle keys, the URLs, the feedback flag, and the early-return availability checks all stay exactly as they are, because the renamed activity should still read the same extras. The other option would be a leftover alias class under the old name, but that would keep two names alive. The same swap is happening in LoginActivity, NewSetupDialog, the ToolUser fragments, HomeActivity, TuiAAdView, MessageAuthFragment and CashRedEnvelopeFragment. I still need to search for any remaining WebViewActivity references, such as manifest entries and stale comments like the one in ToolUserFragment. A check should confirm that each of the three buttons resolves and launches WebActivity with the same extras as before, and that the project builds with no reference left to the old class.